Several local names and parameters in the soft keyboard service say something other than what they hold, which makes the colour settings, image sending and input-method switching code hard to read. The background and text seek bars have one-letter suffixes. A string passed as the clip label is called a MIME type. A bitmap target that applies to the longer side is called a width. A cache folder is called "cnt". A picker method has a stray "2" suffix. Names should say what they are, and the keyboard should behave exactly as it does now.

The settings panel looks up two GradientSeekBar views, one by the id gradientSeekBarBackground and one by gradientSeekBarText. It stores them in locals called gradientSeekBarG and gradientSeekBarR. Nothing about G or R points to background or text. Later code feeds the first one from the background colour wheel and saves its value with saveBackgroundColor. It feeds the second one from colorWheelText and saves with saveTextColor. So a reader has to trace each listener to find out which bar is which. I'll name the locals after the view ids they come from. That way the id, the variable and the save call all line up. The call through w2.b_2.a has an unclear name, but it isn't my concern here. I only change the argument names passed into it.

In the send path, the last path segment of the image URI goes into a variable called mimeType. That variable is then passed to commitImage, which hands it to ClipDescription as its first argument. As I understand the platform constructor, that first argument is a human-readable label. The actual MIME types go in the array, which here is "image/png". A file name like "abc123.png" is clearly not a MIME type, and the current name invites someone to "fix" the array with it. I'll rename both the local and the commitImage parameter to label. The private signature changes, so any other callers of commitImage in the file need a look. They are positional, so they should compile unchanged.

In the bitmap scaling code, targetWidth is 1980. The comment says the longer side becomes 1980 px, and the divisor is max(view.width, view.height). For a tall view that is the height. So "width" is wrong, and scaleFactor is wrong too, because it holds a side length and the real factor is scale. I'll use targetSize and longerSide. The arithmetic stays identical. The 990x330 example in the comment still works out to a factor of 2.0 and a size of 1980x660.

In saveBitmapToCache, cnt is the "images" subfolder of cacheDir. It gets created, cleared of non-directory files, and used as the parent of the new PNG. imagesDir says exactly that. The double listFiles call stays as it is. I'm not changing behaviour in this pass, only names.

Last, showInputMethodPicker2 has a "2" suffix, but nothing nearby explains it. The click handler onSwitchInputMethodClick is its only caller that I know of. I'll drop the suffix. Before doing so, I need to check that no other member named showInputMethodPicker exists in this class or in InputMethodService and its supertypes. If one did, I'd get an unintended override or a clash. InputMethodManager has a method of that name, but it is called on a separate object, so it doesn't collide. I also need to search the rest of the project for any remaining reference to the old name.

Since the intent is zero behaviour change, tests should confirm that things still work the same way. A unit test on the scaling helper should pin that a 990x330 view yields 1980x660, and that a portrait view scales its height to 1980. A test on the commit path should check that the ClipDescription label equals the URI's last path segment and its MIME types are exactly "image/png". For the settings panel, an instrumented check should confirm that moving the background bar saves the background colour and moving the text bar saves the text colour.